Drivers need a "my shifts" screen with three tabs: pending, in progress and completed. Each tab lists the shifts returned by driver/orderList. Tapping a shift opens its passengers and the order screen. Today the shift bean cannot hold that response, and it cannot identify which shift was tapped.

The shift bean today has only the nested `DataBean.ListBean` with display fields such as startName, endName, type, rideStatus and buyNum. It has no top-level envelope and no list on `DataBean`. So fastjson cannot map a driver/orderList response onto it directly. There is also no field that identifies a shift, so a list item cannot tell the next screen which shift the driver picked.

I'll give `OrderListBean` the usual code/msg/data envelope, add a `list` of `ListBean` to `DataBean`, and add `timerId` to `ListBean`, each with a getter. The new list fragment can then parse the response and pass `timerId` as an intent extra to `CommitOrderActivity`. The existing fields remain unchanged, so the adapter that binds them probably needs no change.

Edge cases are a null `data` or a null `list`; the caller should guard against both before it fills the adapter. A test should parse a sample response and check that code, the list size and each item's timerId come through.